The button loop in ViewUpdateRunnable casts controlsHelper.shownButtons to ArrayList<View>, which is an unchecked cast that adds noise and ties the code to one list type. The loop should iterate the collection directly, with the same visibility results and no stray imports left behind.

The runnable walks controlsHelper.shownButtons and sets each view to 4 (invisible) when minimal mode is on and hidesInMinimalMode accepts it, and to 0 (visible) otherwise. The loop casts the field to ArrayList<View> first. That cast seems redundant if the field is already declared as a typed collection of View, and it would throw at runtime if the field were ever changed to some other List. I still need to check the field's declared type, because the loop only compiles without the cast if the field is typed with View elements. If it is a raw type, the field declaration needs fixing too.

Removing the cast makes the ArrayList import unused, so that import goes as well. Related listener and callback classes drop similar casts on bindings and typed getters. Behaviour must stay the same: which buttons are shown and hidden, in both minimal and normal mode. A test should pin that down, including the ordering over shownButtons.